The hand-written Gson type adapters for our DTOs, such as the policy record, wrap every value coming back from an adapter's read in a cast it doesn't need. The casts add noise and trigger redundant-cast warnings. Reads should assign straight from the typed adapter, and parsing should behave exactly as it does now.

In the policy record adapter, clinicsAdapter and franchisesAdapter are declared as TypeAdapter<List<Clinic>> and TypeAdapter<List<Franchise>>. The unchecked cast already happens once, where the adapter comes from gson.getAdapter with a parameterized TypeToken. So read(jsonReader) already returns the right List type, and casting it again to List<Clinic> or List<Franchise> does nothing. I'll drop that cast and keep the one on getAdapter, since that one still has to narrow the wildcard type.

The same pattern shows up in the other DTO adapters. The refresh token request, the GarroRia DTO, and the API error result all cast String, Long, Integer or Boolean results from typed adapters. Where the code unboxes with longValue() or booleanValue(), calling it directly on the read result keeps the same behaviour, including a NullPointerException on JSON null. Nothing at runtime should change. Existing deserialization tests for these DTOs should still pass, and a compile with warnings enabled should no longer flag redundant casts.